In the hourly rain adapter, the boolean that decides between 12-hour and 24-hour time labels is named `wideLayout`, in the field, the constructor parameter and the Javadoc. The Javadoc already says it specifies whether 12-hour format should be used. The name makes readers and callers think it controls layout width rather than time format, and that invites misuse. Please rename it so it says what it means. Behaviour must stay exactly the same.

Right now the adapter stores a `wideLayout` flag from its constructor. In the binding code, when the flag is false, the hour label gets a width of 50dp and the time is formatted with "HH:mm". Otherwise it takes the wider 12-hour path. The constructor's Javadoc already says the flag "specifies if 12-hour format should be used", and the inline comment ties the wide layout to the 12-hour text. So the width is a result of the time format, not a separate choice. The name describes the side effect instead of the cause, and that is why it confuses people.

I'll rename it to `use12Hour` in the field, the constructor parameter, its Javadoc tag and the condition in the binding logic. The parameter position and type stay the same, so callers keep compiling. Java passes arguments by position, so call sites don't need edits, though they probably hold a clock-preference value that I should check reads consistently. I considered splitting it into two flags, one for width and one for format. Nothing here sets them independently, so that would only add states that make no sense. I'm leaving the explanatory comment about the wide layout as it is, since it still describes why 70dp is needed.

This is a pure rename, so nothing should change at runtime. A test that is worth having checks that passing false gives a 50dp label with "HH:mm" text, and that passing true takes the 12-hour branch. That pins the meaning of the renamed flag to the time format.